In the shopping cart's invalid-items list, the profit label is built from a plain double subtraction. It can show floating-point noise instead of a clean cents amount, and it may disagree with the figure the resale dialog shows. It should be exact to the cent. Separately, when the collection request fails, the invalid-collection section should be hidden rather than left showing stale content.

Today the adapter builds the profit text as "(利润￥" + (bean.getResalePrice() - bean.getPrice()) + ")". That is raw double arithmetic, so decimal prices that cannot be represented exactly can produce long trailing digits rather than a clean amount. ResaleDialog probably rounds both values to whole cents before subtracting, so the two screens can disagree. I'll do the same here: Math.round each price times 100, subtract the longs, and divide by 100.0. That keeps negative profit working when the resale price is below the price, which the existing comment already says should happen. I'm not reaching for DoubleUtil.toFormatString, which the same holder uses for tv_price, because I want the result to match the dialog's arithmetic. I'll update the comment to say this.

Separately, the request callback in this fragment only handles success. On failure, llCollectionInvalid keeps whatever visibility it had before. I'll override error, call super, and set it to GONE.

A test should check that 120.0 minus 100.0 renders as 20.0, that an inexact pair such as 0.3 minus 0.1 renders as 0.2, and that a resale price below the price still gives a negative value.